The biometric login code and the shared helpers it relies on are hard to read. The biometric logic sits in a generic logic package. Its callback methods use inconsistent "on…" names. The stream-reading helper's name does not say that it returns a String, and call sites re-encode that String to Shift-JIS bytes. Elsewhere, fragment transactions and broadcasts go through opaque single-letter calls. We want clear, consistent names across these call sites so the code can be followed and maintained, with behaviour left the same.

BiometricsLoginChangeTask imports BiometricsLogin from the logic package, along with its nested UseSettingsCallback. It looks up the "03" interface entry through BiometricsLogin.findInterfaceInfo and reads the response with TokenDataHelper.readStream. In onFinished it reports through callback.onSuccessMessage, onErrorDialogMessage or onErrorMessage. Which one it calls depends on whether the exception is null, an OtpException, or something else. The generic case uses the SEH_ET6_A999 string. None of that logic needs to change. What needs to change is the names.

The biometric helper is moving to an auth package as BiometricLoginHelper. The stream helper becomes readStreamAsString, which says what it returns. The callback methods are renamed to success, errorDialogMessage and error. I want a pure rename at each call site rather than wrappers or deprecated aliases. Aliases would leave two names for the same thing and defeat the point of the cleanup. The branching in onFinished keeps the same conditions and arguments, and the "03" lookup stays as it is. The IOException path still returns the connection-error message.

The same renames have to reach every user. BiometricsLoginUseSettingsTask needs the new import, the helper call and readStreamAsString. GetBiometricsInfoTask, NetworkRequest, UpdateBeforeExpiredActivity, ChangePinFragment and SyncroConfFragment need readStreamAsString. The fragments also get readable transaction and broadcast calls: beginTransaction, replace, commit and sendBroadcast. The task manager gets a single findRunningTask in place of findTask and getTask. I still need to check every implementer of UseSettingsCallback, because each one must rename its overrides or it will stop compiling. A test should check that each branch of onFinished reaches the matching renamed callback with the same message as before.